The TV play/pause button clips its background with a circular shape obtained from an opaque helper, `g_2.f()`. That makes the intent hard to read and ties the UI to an unclear dependency. The button should keep its circular look but use the standard Compose shape so the code is clear.

In `TvPlayPauseButton`, the Box is made non-focusable and then clipped with `g_2.f()` from `c0.g_2`. After that come the info background color, `spacing20` padding and the "playPauseButton" test tag. The name says nothing about the shape. Other composables use the same helper: `f()` where a circle is meant, and `c(dp)` where a rounded corner radius is passed in. So I'm reading `f()` as the circle shape. I replace it with `androidx.compose.foundation.shape.CircleShape` and swap the import to match. Keeping a local alias would still hide what the shape is, and the standard constant needs no wrapper.

The other modifiers stay in the same order, so clip still comes before background and the fill stays circular. The same replacement is needed in the other files that use `g_2.f()`, with `RoundedCornerShape` where `g_2.c(...)` is used. A screenshot test of the "playPauseButton" node should confirm the background is still circular.